The week overview day item and the exercise video screen no longer find their views, because the layout IDs were renamed to camelCase. Both screens need their view bindings to point at the current IDs so they inflate and bind again instead of failing at runtime.

WeekOverviewItemDay binds textView to R.id.text and bottomLine to R.id.bottom_line through @BindView, and its ViewBinding class looks them up with Utils.findRequiredViewAsType using the same IDs. The layout IDs are now probably textView and bottomLine. If so, the required lookup throws once the item is bound. ExerciseVideoActivity has the same problem: the player is now videoView, and the no-internet layout, its text and the back button are now layoutNoInternet, txtNoInternet and btnBack.

The fix that keeps the renamed layouts is to point the annotations and the binding classes at the new IDs, keeping the field names textView, bottomLine and playerView as they are. Renaming the layout IDs back would be the other option, but the camelCase names look like the intended convention. R.id.circle and R.id.day_item_selector keep their references, so the layout still needs a look to confirm those IDs are unchanged. A test should inflate both views and check that binding succeeds and that onClick and onBack still fire.